ScheduleItemBinding's inflate helpers call opaque, short-named members (b.m.g.d() for the default binding component and ViewDataBinding.C for inflation). The class should call the standard androidx data binding API so the binding is readable, matches its sibling bindings, and builds against the real library.

Right now the three-argument inflate gets its default binding component from b.m.g.d(), and the deprecated four-argument overload casts the result of ViewDataBinding.C(inflater, R.layout.layout_ad_schedule_item, root, attachToRoot, bindingComponent). What those short names mean is unclear. By their position and arguments they probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll use those names directly. In this class I'll fully qualify androidx.databinding.DataBindingUtil, as ScheduleCourseItemBinding and ScheduleHeadBinding do, so I don't have to touch the imports. The layout id, the root and attachToRoot pass-through, and the cast all stay as they are.

The same rename is already in the other schedule and course bindings. The course files already import DataBindingUtil instead of b.m.g, and their doc comments name DataBindingUtil.getDefaultComponent() instead of g.d(). A test should inflate layout_ad_schedule_item through both overloads and check that it gets a ScheduleItemBinding. Whether the registered mappers resolve this layout to that type still needs a look.